The row-mapping code in the DAO implementations keeps its column positions in a local list named `_c`. The entities are then built from a long run of `_c[0]` through `_c[12]` lookups. The name says nothing about what the list holds, which makes the constructor calls hard to check against the column order when reviewing or editing them. The local should get a descriptive name across the DAOs, with no change in behavior.

In `queryRegions`, the statement is prepared and `bindArgs` is applied. The thirteen region column names, from "id" through "updatedAt", are then mapped through `getColumnIndexOrThrow` into a list called `_c`. Each row becomes a `RegionEntity` built from `_stmt.getLong`, `getText` and `getDouble` calls indexed into that list. The logic is correct. The trouble is the name. When someone compares `_c[7]` read as a long-to-int against "averageRainfall" in the name list, nothing in the name tells them it is a lookup of resolved column indexes and not of values. The same pattern, with the same opaque name, appears in the gallery items flow query, so I'll rename it there too for consistency.

I'm choosing a plain rename to `_columnIndexes` over something more invasive, such as naming each index separately or turning the list into a map keyed by column name. A separate variable per column would add thirteen declarations here. A map would add lookups per row and change the access pattern. The rename keeps the order-based pairing and the single `getColumnIndexOrThrow` pass intact. It only makes the role of the list clear. The column order, the getter used for each position, and the entity argument order must stay exactly as they are. No edge cases change, since missing columns still throw at the same point. Existing DAO tests that read back inserted regions and gallery items should keep passing unchanged. That is the check that nothing was reordered during the edit.